The test host that drives the app through Robolectric has trouble with the new markets-and-prices job tests. Several tests log in one after another, and the later logins run into the streaming reconnection's back-off. The app's singletons keep clock readings from earlier tests, while the simulated clock restarts near zero for each test. The tests also need to pick entries from a screen's toolbar options menu, including ones in the overflow or a submenu. They need to come back from a finished screen to the one beneath it and deliver any result it set, the way a real device would.

Right now the host's logIn builds FakeStartupActivity and follows the screens to the login form. logOut asks the Controller to log out and waits until isAuthenticated is false. Nothing relates one test's clock to the next. Robolectric resets SystemClock to near 0 for each test, but the app's singletons live across tests in the same process. The streaming reconnection counts attempts that come less than 3 s apart and waits 30 s after five of them. When the clock goes back, old timestamps look like they are in the future or close together. A later test can then sit in the 30 s wait, or have its attempts judged wrong. A real device's clock never runs backwards.

I don't want to reset the reconnection state from the test, because that would reach into app internals and miss other singletons that read the clock. Instead I record SystemClock.elapsedRealtime() in a static field at the end of logOut. At the start of logIn, I advance ShadowSystemClock so the clock is at least 5 s past that recorded logout. That matches a device, where time only moves forward. The 5 s margin is more than the 3 s window, so the first attempt after the login is not counted as part of a burst from the previous session. If the clock is already further along, the difference is not positive and I leave the clock alone. One thing still needs a look: whether Duration is already imported in this file, since advanceBy takes a java.time.Duration.

For menus, I take the Toolbar by R.id.toolbar and read its Menu. I wait until the item exists, is visible and is enabled, since menus are often filled or switched on only after data arrives. Then I call performIdentifierAction, which reaches items in the overflow or in a submenu without laying out any popup. If it returns false I fail with the item's title. The wait message uses the resource entry name, so a timeout says which entry was never ready.

Returning from a finished screen needs the lifecycle a device runs. First I wait for isFinishing on the top screen. Then I pause it, and restart the one beneath it. If the finished activity set a result intent or a code other than RESULT_CANCELED, I pass it to the screen beneath through ShadowActivity.receiveResult. After that I resume the screen beneath, and stop and destroy the finished one. That order matches the real one: onActivityResult runs before onResume. When a screen just backs out without setting anything, no result is sent. A screen that never started for a result will still get one if it sets one, which is acceptable for these tests.

The new MarketsJobsTest uses chooseMenuItem and returnTo, and calls logOut in @After. Tests should check two things. Consecutive logins across test methods must connect without a reconnection stall. A screen opened from a menu and finished with a result must hand that result back to the screen that opened it.